The scheduler's operation names are misleading. The public entry point that fetches every existing task is called `clear()`, and the "tasks added" callback actually means "tasks loaded". Readers and UI code misread what happens. Names should describe loading the full task list. The behaviour stays the same.

Right now `AbstractScheduler.clear()` builds an empty list, runs `createAll(tasks)`, and then notifies `handler.tasksAdded(tasks)`. Every implementation of `createAll` only reads: the memory scheduler copies its list, the cron scheduler reads the crontab, and the Windows scheduler collects task XMLs through a private helper oddly named `deleteAll`. `SchedulerDialog` calls `scheduler.clear()` while showing "Loading Tasks...", and its `tasksAdded` handler replaces the whole list rather than appending. None of these names matches what happens.

This is a pure rename. `clear` becomes `loadTasks`, the abstract `createAll` becomes `readAll`, `tasksAdded` becomes `tasksLoaded` on `TaskListener` and `UiTaskListener`, and the Windows helper becomes `queryTaskXmls`. I keep `taskAdded` unchanged because it really does handle single adds. Every override, caller and mock of the interfaces has to change together so the build still compiles, and other implementors still need checking. Tests should confirm that `loadTasks` delivers exactly the tasks from `readAll` through `tasksLoaded`.